The online part-time task publishing screen has three problems. First, it can let a task through without a picture: a logo address left over from earlier counts as uploaded even when the form was not filled from history. Second, typing a malformed unit price or quantity (for example a lone "." or an over-long number) crashes the screen; it should show the usual validation message instead. Third, in the region picker, cities without counties shift the county lists, so later cities show another city's counties. All three should behave correctly.

The validation chain in the submit handler checks each field in turn and shows a toast on the first failure. The picture check only fails when both `srcPath` and `logo_url` are null. But `logo_url` can hold a value even when the form was not filled from history. The extra condition I want is that `logo_url` only counts as an existing picture when `flag_history` is true. Otherwise the user must pick a new image, so the check becomes: no `srcPath`, and either no `logo_url` or no `flag_history`. Exactly how `flag_history` is set elsewhere in the class still needs a look to confirm it is cleared when the user starts a fresh task.

The price and count checks call `Double.parseDouble` and `Integer.parseInt` directly on the text. The empty string is caught just before, but anything else unparseable throws `NumberFormatException` from inside a click handler and kills the activity. I'll wrap each parse in a small private helper that returns 0 on failure. Returning 0 means malformed input falls into the existing "单价不能低于一角" and "数量不能为0" branches. That reuses the messages and keeps the if/else chain flat, which I prefer over a separate "invalid number" branch or a try around the whole chain. Further down, the submit path may parse these strings again. That still needs a look, though it should only run after these checks pass.

In the area loading code, each city name goes into `area`, but its county list `xian` goes into `area2` only when `areaInfos2` is non-null and non-empty. So `area2` ends up shorter than `area` and the indices drift. The picker probably looks up counties by the city's index, so it shows the wrong counties or goes out of bounds. The fix is to always add `xian`, empty when there are no counties, and to update the comment to state the alignment rule. Whatever consumes `areas` and the county lists should be checked to make sure it handles an empty county list cleanly.

Tests should cover these cases. Price inputs of "." and "abc" and quantity "99999999999" give toasts, not exceptions. A non-history form with a stale `logo_url` and no `srcPath` is rejected. For a province whose middle city has no counties, the county list count matches the city count and each later city keeps its own counties.